In RegisterActivity, the toast shown when the user grants the gallery permission passes a bare literal 1 as its duration. A comment has to explain that this means a long toast. Readers should be able to see the intended duration directly, as the denial branch already allows.

In the permission result handler of RegisterActivity, the granted branch calls Toast.makeText with the integer 1 and leans on a comment to say that 1 equals Toast.LENGTH_LONG. The denied branch next to it already uses Toast.LENGTH_SHORT by name. So the same method mixes a magic number with a named constant. Someone skimming it could misread 1 as "short" or as milliseconds. The fix is to pass Toast.LENGTH_LONG itself. That does not change behaviour, because the comment states that 1 is the value of that constant.

I'm not changing the toast text or the gravity handling in the denial branch. The leftover comment about duration 1 now reads oddly and could be reworded or dropped. A companion cleanup in AnalyticsLogger makes the same kind of fix, swapping day-of-week literals for Calendar constants. No test needs new assertions, since the output is the same. A quick check that the granted-permission toast still shows for the long duration is enough.